The shared settings object stores whether the current user is an old account in a field named `nightMode`. Other user fields also have reader-setting names like `fontName`, `lineSpacing` and `brightness`. That is misleading: anyone reading `myuser.nightMode` in the wrong-answer, order or exercise screens would assume it is a display theme. The fields should carry names that say what they mean.

In this fragment, `myuser.nightMode` decides three things. On initial load and whenever the fragment becomes visible, it decides whether the cached common-unit list is read from `AppPrefs.getCommomUnit` before fetching wrong answers. When a unit is tapped, it decides whether test ids are joined with "^". The comments already call this the returning or old-user path, and the same flag gates sync versus non-sync calls in the lesson and bank screens. The cause is simply that `BookSettings` fields were reused with unrelated names. I will rename `nightMode` to `oldUser`, `fontName` to `wxState`, `lineSpacing` to `oldUserId`, and `brightness` to `userId`. Their types and defaults stay as they are.

Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is better. Every reader has to follow the rename: here, the order, favourite, error-reporting, bank and lesson screens, and probably whatever code sets the flag at login, which still needs a look. Anything that persists `BookSettings` by field name also needs checking, since stored values could be lost. A test should confirm that old users still take the cached-unit and sync paths and new users do not.